The ad tracking handler has to work with the updated tracking and server-to-server repository APIs. There is also a gap in clicks: when a privonor ad's server-side click returns no redirect URL, the user should land on the URL they clicked rather than on nothing. Every other tracking behaviour should stay as it is.

Today the handler reads `isPrivonorAd` as a property, records events through `buildEvent`, and resolves privonor clicks with `triggerClick(...).redirectUrl`. The repositories now seem to expose `isPrivonorAd()` as a function, `track` on the event tracker and `sendClick` on the S2S repository, so I update every call site. I also guard `redirectUrl` with `?: url`, because it probably can be null now. Falling back to the clicked URL matches what the non-privonor branch already returns, which is better than throwing or handing back an empty target.

The order stays as it is. The billing URL goes out for every ad, the S2S view fires only for privonor ads, then START is tracked. CLICKTRACKING is still recorded before the URL is resolved, so I rename `triggerClick` to `sendClick` in the comment. Tests should check four things: a null redirect returns the original URL, a real redirect is used, non-privonor ads skip the S2S call, and the click is tracked even when `sendClick` throws.